The settings screens are missing two building blocks in the shared UI layer. The first is a list row that can carry a leading element and a trailing element, such as an icon, a switch or a checkbox, and that can be tapped. The second is a section header: a title, an optional divider above it and an optional description below it. The settings components already call both from Java and pass a composer, a changed mask and a defaults mask. Until these exist, those screens cannot draw their rows and section titles.

This common file already bridges calls from the Java settings code into Material 3. Each entry point takes the arguments plus a Composer, a changed int and a defaults bitmask, and draws inside composer.emit. It relies on existing helpers: isDefault to test the bits, slot to turn a Function2 into a composable lambda, and orEmpty to fill in a missing Modifier. The bar, FAB and search pieces are covered. The list rows and the section header that the settings components call into are not, so I am adding both here in the same style.

For the row I use Material 3's ListItem. It has no onClick parameter, so the click goes through Modifier.clickable chained after the caller's modifier. Reading the defaults: if bit 6 is set, enabled falls back to true. If bit 8 is set, there is no click handler. Bit 7 guards alwaysClickable. Bits 2, 3 and 4 null out the supporting, leading and trailing slots. The row is only clickable when a handler exists. The click is enabled if the row is enabled, or if alwaysClickable was passed and is true. The style argument, whether the plain look or the default, changes nothing, so I accept it and ignore it. That is simpler than trying to map it onto ListItemDefaults.

Leading and trailing arrive as Any?, so I cast them to Function2 before handing them to slot. If a caller ever passes something that is not a Function2, the cast fails at runtime. For the callers I know of, these are composable lambdas, but that is worth a look.

For the header I use a full-width Column. A HorizontalDivider goes on top when hasDivider is true or left at its default (bit 2). The title follows in the primary color with titleSmall, padded 16 on the sides, 20 on top and 8 below. The description appears only if it was passed (bit 1 not default) and is non-null. It is rendered via toString, because the parameter is untyped. contentPadding is accepted but unused for now. The imports I need are padding, fillMaxWidth, Column, clickable, Text and ListItem. I should check that HorizontalDivider and dp are already imported in this file, since I use both.

A test should pin down the defaults handling. With enabled defaulted, a row with a handler is clickable. A row that is disabled but has alwaysClickable set still reacts to a tap. A row with onClick defaulted never reacts. Leading and trailing slots are absent when their bits are set. For the header, the divider shows when hasDivider is defaulted and hides when it is false, and the description is skipped when defaulted or null.